A form field that opens a selector (such as the area picker) registers itself with CustomObservable and stays registered until a matching result comes back. If the user backs out of the selector, the field and its activity stay referenced forever. Fields should stop being kept once they leave their window.

Right now AreaSelectView's toSelect adds the view to the CustomObservable singleton and only removes it when a result with its UUID arrives. If the user cancels the selector, or the form activity finishes before a result ever comes, nothing deletes the observer. The singleton then holds the view, and through its context the whole activity, for the life of the process. I'll clean up in CustomView's onDetachedFromWindow. I check whether this is an Observer and call deleteObserver, so every field type that waits on a selector gets the same cleanup without each subclass overriding anything.

Doing it on detach rather than in the activity's onDestroy keeps the fix local to the view. Calling deleteObserver on a view that was never registered is probably harmless. java.util.Observable ignores a repeat add, so re-registering on a later tap is fine. The comment in AreaSelectView's toSelect needs updating to mention the new removal point. A test should show that after a detach, CustomObservable no longer counts the view among its observers.